Several characters — Shion, Benimaru, Geld Jr and Ranga/Gobta — each repeat the same terrain-damage call with identical hard-coded parameters for their slam and smash attacks. Tuning how hard these attacks throw up the ground means editing every copy. The effect should be defined once and shared by all of them.

Right now ShionEntity's JUMP_SWORD_SMASH branch calls TerrainUtils.doTerrainDamage with the argument list (this, 1.0F, 2, 0.1F, 0.3F, 0.1F, 1.0F, 3, 20) on the tick duration * 2 / 3, right after hitTargetAt. Benimaru's sword smash, Geld Jr's STOMP and Ranga/Gobta's GROUND_SLAM and GROUND_SLAM_KB pass the exact same arguments. Every one of these classes extends GachaCharacterEntity, directly or through FlyingGachaCharacterEntity. That makes a protected helper on the base class a natural fit. A constant bundle of arguments would still force each caller to know about TerrainUtils, so I prefer the helper.

In Shion I swap the call for the shared helper and drop the TerrainUtils import, which becomes unused. The trigger tick and the hit call stay the same, so behaviour should not change. The other three characters need the same swap. A test should check that the smash still damages terrain exactly once, on that same tick.